The emoticon palette view has misspelled member names: a field called mTabSeleteColor for the selected-tab colour, and private helpers named showCateGoryBtnOnLeft and showCateGoryBtnOnRight that place the edit-category button. Sister views such as the sticker and emoji-art keyboards have similar typos, and the sticker resource tables do too. The names make the code harder to search and read and look careless. The ask is to correct the spelling in this view so it reads as "selected" and "Category", with no change in behaviour, in line with the same cleanup in the related views.

The view keeps the selected tab colour in an int field spelled mTabSeleteColor. It is filled once during construction from the styled attribute at index 1, and only when it is still zero. In that case opaque white, 0xFFFFFFFF, is the fallback. Later, when no custom theme text colour is set, the field goes to mIndicator.setSelectedColor. Two private methods, showCateGoryBtnOnLeft and showCateGoryBtnOnRight, build WRAP_CONTENT FrameLayout params for mEmoticonEditCategoryBtn and apply them. The left one runs in three places: after a fresh EmoticonAdapter is attached, when page 0 is selected, and in the routine that makes the button visible again. The right one runs only when the last page is selected.

Nothing is broken at runtime. The problem is purely naming. "Selete" is a misspelling of "selected", and "CateGory" wrongly capitalises the middle of a single word. Anyone grepping for "selected" or "Category" misses these members. Since StickerView and EmojiArtView carry the same mTabSeleteColor typo, and they are being fixed in the same pass, this file should match them. Otherwise the three views would disagree.

I rename the field to mTabSelectedColor and the methods to showCategoryBtnOnLeft and showCategoryBtnOnRight, then update every reference. All three members are private, so the rename stays inside this class and does not touch any callers outside it. I thought about merging the two button helpers into one method that takes a side parameter, since the only difference between them is the gravity they set. That would be a refactor rather than a spelling fix, so I leave it out of a change that is meant to be behaviour-neutral. I also leave the comments and the white fallback exactly as they are.

The risk is a missed occurrence. Because the old names disappear, the compiler will reject any reference I forget, which makes this fairly safe. The field is the one to double-check. It is an instance field that is both read and written inside the constructor's zero-check, so both sides of that check have to be renamed together. The zero sentinel works as before, and so does the non-zero short-circuit that skips the attribute lookup. I should also check layout XML and any reflection or string-based lookup for the old names, though private Java members are unlikely to be referenced that way.

The companion files change alongside this one. StickerView and EmojiArtView get the same colour field rename, and their mAlphaBetaKey becomes mAlphabetKey. EmojiArtView's mCategoryNames becomes mCategoryNameIds to match StickerView. In StickerResource, HAPP_COLORS becomes HAPPY_COLORS and STCKER_HORPADDING becomes STICKER_HORPADDING. HAPP_COLORS is public, so any outside users of that array need updating too, and I should search the project for them.

There is no new behaviour to test. A successful build is the main check. Beyond that, a quick run should confirm three things. The tab indicator still shows the themed selected colour, or white when the style provides none. The edit-category button still appears on the left on page 0, on the right on the last page, and is hidden on pages in between.